In the A10 questionnaire, choosing one of a part's sub-options in the dialog (the "1-1", "1-2" or "1-3" choices) updates the fragment's in-memory answers but never reaches the model. If the user leaves the screen or the answers are read back, the sub-choice is missing. Each sub-choice should be stored as soon as it is picked, just like other answers. Also, clicking a sub-option currently forces the parent card's tag to "selected". That tag should be left alone by sub-option clicks, so the card's state isn't changed behind its own logic.

Each of the child buttons in the dialog (`child_btn_1`, `child_btn_2`, and `child_btn_3` when present) works the same way on click. It flips the view's selected flag. Then, if the button's tag is null or `UNSELECTED`, it marks itself `SELECTED` and its siblings `UNSELECTED`. It removes the part's key from `answers` and puts the matching "1-x" value. That is the only place the choice lands: nothing hands the updated `answers` to `model`. The sub-choice lives only in the fragment's JSON object and is lost unless some other path happens to save it later. The same branch also sets `cardView`'s tag to `SELECTED`, so a child click changes the parent card's state as a side effect.

My fix is to call `model.saveAnswer(answers.toString())` right after each `answers.put(key, ...)`, inside the existing try block. If the put throws a `JSONException`, nothing half-built gets saved; the error is only logged, as now. I could instead save once when the dialog closes. But the handlers don't know how the dialog will be dismissed, so saving at the moment the choice is made is the only point where I know the answer is complete. It also works the same whichever of the three children is used. I'll serialise the whole `answers` object, because that appears to be what the model stores. It is worth confirming that other save sites pass the same shape.

I'm also dropping the `cardView.setTag(QuestionnaireOptionState.SELECTED)` line from all three handlers. The card's selected state probably belongs to the card's own click handling or the dialog's outcome. Setting it from a child click can leave the card tagged selected even when the card logic thinks otherwise. I still need to check where the card tag is set and read, so the card ends up marked correctly once a sub-choice is stored.

Edge cases: a second click on the already-chosen child only toggles its view state and writes nothing, so it must not trigger a save either. That holds because the save sits inside the unselected branch. Switching from one child to another should overwrite the stored value, not add a second entry, because of the remove-then-put.

A test should check four things. Picking child 1 sends the model an answers string with the key set to "1-1". Switching to child 2 or 3 sends "1-2" or "1-3". Re-clicking the current child sends nothing new. The card's tag is not changed by any child click.